The network's feed can't be sorted or filtered. It always loads the same list from the server, so a user can't see posts in another order or narrow them down. The feed screen should let a user pick a sort and filters, and the feed should load that list.

Today BaseFeedFragment's loadMore always passes query.feedKey to NetworkPresenter.getFeed, along with nextPage and PAGE_SIZE. The key comes straight from the abstract FeedQuery, so a subclass has no way to ask for a different list. The feed fragment needs to add the chosen sort and filter ids to what it requests. I could change GlobalFeedQuery, but the query describes which feed this is, not the user's current choice. So I'll add an open listKey property that defaults to query.feedKey, and loadMore will read it instead. FeedQueryFragment can then override it from its sort-and-filter state.

Other feed fragments keep their behaviour because the default just passes the old key through. Because listKey is a getter, it is worked out again on each page load. After the choice changes, the paging probably needs to reset nextPage, and the subclass has to handle that. A test should pin down two things: a fragment that doesn't override listKey requests exactly query.feedKey, and an override's key is what reaches getFeed.